The facet-placeholder test in the ADF Faces design-time configurator test class builds its own ADFPanelBorderLayoutFacetsRenderer, ADFPanelSplitterFacetsRenderer and ADFPanelStretchLayoutFacetsRenderer with `new`. It never asks the page's design-time context which renderer it would actually use for a facet. So the test would still pass if the configurators stopped registering those renderers, or mapped the facets to other ones. The assertions on placeholder styles should run against the renderers the configured context resolves for each facet. That way the test covers what the visual editor really draws for empty panel facets.

Right now `configureNamesLoadableRenderersThatGiveEmptyContainersTheirPlaceholders` does its own setup. It registers the headless addin through `HeadlessAddinFixture.register()`. Then it walks `DesignTimeEngine.getInstance().getConfigurators()`, creates each class by name and calls `configure` on `page.docContext`. Only after that does it check the map from `getRenderers()`. The facet test further down takes `page.docContext` as it comes and never configures it. It then builds the three facets renderers directly and calls `getFakeChild` and `getFakeChildNode` on them. Those assertions check style strings such as the 50px header height, `min-height:200px;width:50px` and the stretch layout's `width:100%;height:20%`. They only ever test a renderer the test created itself.

That leaves a gap. The visual editor reaches these renderers only through the context's lookup. If the configuration lost the facet mapping, or sent a facet to the wrong class, the placeholders would vanish in the editor and this test would stay green. I want the renderer to come from `dc.findDesignTimeRenderer(page.facet(...))` on a context that was configured the way the engine configures it.

Both tests now need the same configured context, so I'll move the register-and-configure loop into a private static helper. It takes the `VisualEditorFixture`, runs every configurator on its `docContext` and returns that context. The first test then just calls the helper, and its behaviour stays the same. I'm not inlining the loop a second time, because two copies of the configurator setup would drift apart. The helper's comment should say it mirrors what the design-time engine does with whatever the headless addin registers.

In the facet test, I'll cast each lookup to the expected class. A wrong mapping then fails loudly with a ClassCastException, and a missing one with a NullPointerException, rather than passing quietly. For the border layout I resolve the renderer from the `pbl` top facet and reuse it for the start facet. For the stretch layout I resolve it from the `end` facet and reuse it for `top` and the other facets. This assumes one renderer instance serves every facet of a component, which is probably how the mapping works since it is keyed by component. If lookups are really per facet, checking each facet separately would be stricter. For the splitter I resolve from `ps`/`first` inline. The `getFakeChild` assertions keep their expected substrings unchanged.

`HeadlessAddinFixture.register()` now runs in more than one test, so it should be safe to call repeatedly. That needs a look. Other test classes use it too. `ADFFacesHeadContentCallbackTest` now registers it next to `AddinFixture` in its renamed `initializeAddins`, and adds an edit transaction that sets `defaultCommand` on the form after pasting. That suggests the headless addin's registrations reach beyond this test class, so a registration that isn't idempotent could upset the ordering between tests.

What the test should pin down is this. After configuration, each empty facet of panelBorderLayout, panelSplitter and panelStretchLayout resolves to its facets renderer, and that resolved renderer produces the sized placeholder markup. The facet test should no longer pass on a hand-built renderer when the context would give a different one or none at all.